The home screen's saved-games list shows no real save time for games stored on the device. Locally stored games come back from the database without their save time, course flag or title. The list should show the actual time each game was saved, like it does for server games.

Right now selectAll in GameDAO walks the cursor and fills in the players, the current round and the AI flag for each Game. It never reads the isCOS, saveTime or game_name columns, and the javadoc even warns that those fields are never set. So any screen that lists local games shows an empty or default save time, and the course flag and title are lost too. I'll read all three columns in the same loop and drop the warning from the comment. isCOS becomes setCrouse, true when the value is above zero. saveTime is a long wrapped in a Date. game_name goes into setTitle. Building the Date straight from the long assumes the insert path stores epoch milliseconds, which probably still needs a look. I also need to check whether a null saveTime column would silently turn into the epoch.

In HomeNavigationTest, storeGame stamps each game with a fixed time, SAVED. The test asserts that the local row's txt_saveTime shows exactly that string. The server row keeps its start_datetime check.